The server's file-copy request copies the source to whatever target path the client sends, so a file can end up anywhere the server process may write. Copies should be accepted only when the target lies in the documents folder or in a theme list's folder, where the client keeps its objects' files. Any other target should be rejected with an error and nothing written.

Today the copy handler in `InventorySuiteServer` builds `nf` and `of` from the request, logs both paths and calls `Files.copyFile` directly. Nothing checks where `nf` points. The legitimate places for these files are the folder configured as `PATH.DOCUMENTS`, after `Settings.replaceMetaMappings`, and the parent folders of the theme list files. Each entry from `getThemeLists()` holds its file path at index 1. I'll write a small helper that collects those folders and reports whether the target falls under one of them. The handler then throws `IllegalArgumentException` before `copyFile` when it doesn't.

I'll compare `java.nio.file.Path` values made absolute and normalized, not raw strings. That way `..` segments in the target are resolved first. `Path.startsWith` also matches whole name components, so a sibling like `documents2` won't pass as being inside `documents`. Normalization doesn't resolve symbolic links, which still needs a look. A missing `PATH.DOCUMENTS` is skipped rather than treated as a root. I should also check how `getThemeLists()` behaves when `themes.xml` doesn't exist yet, since a fresh setup may lack it.

The test should configure a home folder with a documents path. It should confirm that copying a photo into a subfolder of documents writes the same bytes. It should also confirm that a target in an unrelated folder throws and leaves no file behind.